On the archived APKs page, deleting an APK through the long-press menu leaves the checks out of line. A check on a row below the deleted one does not follow its APK, so it stays on, or drops onto, the wrong APK. Later share, backup or delete actions then use the wrong files.

Today the confirm handler reads the APK path and deletes the file. It then calls selectedItems.delete(position) and removes the entry from apps. The selection is keyed by row position. That delete only clears the key for the removed row. Every row below moves up one place, but its check stays at the old index. So the APK that was below a checked row now shows the check. Keying the selection by path or package would avoid this. But the adapter and the fragment's loops probably index selectedItems by position throughout, so I keep position keys. Instead, I shift the checks up together with their rows.

Before apps.remove, I walk from position up to the current apps.size() and put the value at i + 1 into i. At the last index, get(size) has no entry and returns false, which clears the stale last slot. Deleting the last row works the same way. The sibling fragments also clear the selection on reload, because a reload renumbers the rows too. A test should check one row, delete the row above it, and assert that the same APK, now at index 0, is still checked.